Grid navigation stops dead at the ends of each row. Pressing left on a row's first cell does nothing. Some screens want rows that wrap, so that left from the first cell lands on the last and right from the last returns to the first. This should be available as an opt-in, and existing grids should keep their current behaviour.

Today the grid-building path in TaskGraph walks each row and column of the holder's Widget[][]. For each cell below the first row it links the cell to the one above through nodeOf(...).startLinkEdge. There is never an edge from a row's first cell back to its last, so a focus move off the left edge goes nowhere. I want wrapping to be opt-in per graph rather than always on, because most grids should keep hard edges. So I am adding a public flag and a method to set it. It applies only to grids built after the call, since the edges are laid down at build time.

Inside the per-row loop I add one left edge, from column 0 to columnCount() - 1, with startLeftEdge. I assume the reverse, right from the last cell back to the first, comes from how startLeftEdge pairs edges, and that still needs a check. I skip it when the row has a single column so a cell never links to itself. A test should build a wrapped grid and an unwrapped one. In the wrapped grid, left from the first cell should land on the last and right from the last should land on the first. In the unwrapped grid nothing should change.